When the free-mode screen builds its four-value split for the graph, the value picked to stand out for the chosen case (a, b, c or d) can end up smaller than the one computed as "whatever is left to reach 100". The graph then shows the wrong bar as the biggest. The intended bar should never be beaten by that leftover, and the total should stay 100.

Each of the four branches sets some of e1–e4 from random draws. e3, e1 or e2 come from nextInt(10)+1, depending on the branch. The last value is then computed so that all four add up to 100. Branch a probably means e1 should lead, b means e2, c means e3 and d means e4. Nothing checks the leftover against that lead value, though. When the random draws are small, the leftover gets large and can pass it. The lead value's own range is set earlier and still needs a look.

The simplest fix that keeps the sum at 100 is to swap. If the leftover is strictly greater than the lead value in that branch, I swap the two. The pairs are e4/e1 in a, e1/e2 in b, e4/e3 in c and e1/e4 in d. Drawing again would change the distribution, and clamping would break the total. A tie leaves the two equal, so the lead is not beaten. A test should run each branch many times and check two things: the lead value is never below the leftover, and e1+e2+e3+e4 is always 100.